The product list screen misbehaves when searches overlap. When a user submits a new search or pulls to refresh while an earlier request is still loading, results from the old request can land on top of the new one and mix pages from different queries. The list also keeps showing stale rows until the new data arrives, even though the backing data has already been cleared. A scroll drag during a refresh can fire an extra page load. When a request fails, the spinner just stops with no explanation. I want each new search to fully replace the previous one and the list to clear right away, and I want failures reported to the user.

Right now `searchProduct` builds the request map and adds a fresh subscription to the shared `CompositeSubscription` every time it runs. Nothing cancels an earlier in-flight `searchCommodit` call. So when the search-submit handler or `freshData` clears `list`, resets `page` to 0 and searches again, the older request can still complete. Its `onNext` then appends results from the previous keyword or page. Both places also clear `list` without telling the adapter, so the ListView keeps drawing rows that no longer exist in the data. That can misreport positions, and probably it is also what lets `last_item` line up with `list.size()` in odd ways. In `onError` I only stop the refresh indicator, so the user gets no feedback.

I'll keep a reference to the current list request in a dedicated `Subscription` field. Before starting a new request, I'll remove the previous one from the composite. `CompositeSubscription.remove` also unsubscribes it, so the stale observer never delivers. After subscribing, I add the new one back so `onDestroy`-style cleanup through `subscription` still covers it. I prefer this over calling `subscription.clear()`, because the composite is protected and subclasses may put other subscriptions in it that must not be cancelled.

Next, I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` in both the submit handler and `freshData`, so the view empties immediately. In the scroll listener's load-more check I'll also require `!msrl.isRefreshing()`. That way a drag during a reset or first page doesn't pile a second request on top. Cancelling the previous request makes an overlap harmless anyway, but skipping it avoids wasted calls and page-counter confusion. In `onError` I'll show a toast using `R.string.request_error`. I need to check that this string resource exists and that `activity` is the right context here.

Tests should cover four things. Two quick searches must leave only the second query's results. Refreshing must empty the adapter count before the response arrives. A scroll drag during refresh must trigger no request. A failed request should show the toast and stop the spinner.